Column layouts in the ranking preview composables still build their measure policy through an opaque helper, `p1.ColumnKt.a`. Elsewhere the same helper appears as `e0_2.a`. That makes the code hard to read and keeps it tied to an unclear package. These call sites should use the standard Compose foundation layout column API, so every column is built the same readable way.

Right now DailyRankingPreviews imports `ColumnKt` from `p1` and calls `ColumnKt.a(Arrangement.INSTANCE.getTop(), Alignment.a.k(), composer, 0)` to get the `MeasurePolicy` for its column. The neighbouring imports `Arrangement` and `ColumnScopeInstance` already come from `androidx.compose.foundation.layout`. The column helper is the odd one out, and its single-letter name says nothing about what it returns. I'll switch the import to `androidx.compose.foundation.layout.ColumnKt` and call `columnMeasurePolicy` with the same arguments: top arrangement, the same alignment, the composer, and 0. The rest of the layout setup keeps its current calls, including the composite key hash, the local map and the materialized modifier.

Changing only one file isn't enough. The same pattern appears in WeeklyRankingPreviews, the coach tips dialog, the bottom controller, the SyvoDex frame and VerifyView. The habit progress and AliPlayer screens reach it through the `e0_2` alias. All of these should move together so nothing imports the old helper. Other `p1` helpers such as `SizeKt` stay as they are for now. A preview render check should confirm the column still stacks its children at top-start as before.